In the WeChat installation check, the local flag that records the PackageManager result is named `forceCheck`. That name suggests the check is being forced rather than reporting whether WeChat was found. Rename it so the detection logic reads clearly, with no change in behavior.

The method first asks the SDK whether WeChat is installed and stores that in `isInstalled`. It then tries `pm.getPackageInfo("com.tencent.mm", 0)`. If that call doesn't throw, it sets `forceCheck` to true. The call is rejected with "未安装微信或企业微信，请先安装" only when both signals are false. The comment already says either check passing is enough. The name `forceCheck` works against that comment: it reads like a switch that overrides or forces something, when it really records one detection result. I'm renaming it to `foundByPackageManager` so it sits beside `isInstalled` as a second, equal signal, and the rejection condition reads the way the comment describes.

This is a pure rename. The flag's default, the try/catch, the log messages and the condition `!isInstalled && !foundByPackageManager` keep their current meaning. The variable is local, so nothing else in the project has to change. A test, if one exists, should still confirm the call is rejected only when both the SDK and the package lookup report WeChat missing.